When a notify message is cached without a previous message id, the cache deletes every stored message matching the broader query instead of just adding the new one. Caching without a previous id should only insert and never remove existing messages.

In cachedMessage(), a query is built over NotifyMessage, probably with some filters set earlier. It is narrowed by equalTo("messageId", preMessageId) only when preMessageId is non-empty. Then, whenever the sorted results are non-empty, deleteAllFromRealm() runs. So when preMessageId is empty, the query has no id filter, and every row it matches gets deleted. That can clear cached messages that have nothing to do with the one being stored. The intent, per the comment, is only to let a server copy replace its local placeholder by id.

I gate the delete on a non-empty preMessageId as well as non-empty results, and extend the comment to say nothing is removed without one. I could instead return early or restructure the query, but the existing else branch already handles the plain-insert path, so routing the empty-id case there is the smallest change. I still need to check that the insert runs after both branches. A test should cache two messages without a preMessageId and confirm both remain. It should also confirm that caching with a matching preMessageId replaces exactly that row.